When the app is rotated or otherwise recreated, the cases tab ends up with duplicate list and gallery pages stacked on each other. The same happens on the label case and photo list screens and the ad recommend screen. After recreation each of these should hold exactly the pages it had before, and not extra copies that overlap, waste memory and make the wrong page show through.

Right now initView in the cases tab always builds a fresh ListCaseFragment and ListGalleryFragment and adds them to the child fragment manager under "cases_list" and "cases_gallery". After a configuration change the fragment manager has already restored the old pair, so a second pair goes on top. The tab then holds four children, and the references it keeps point to the new ones and not to the restored ones. My fix is to look both pages up by tag first and only create and add them when nothing comes back. I check only caseFragment for null because the two are always added in the same transaction. I could instead branch on savedInstanceState, but initView has no access to it, and a tag lookup also returns the live instances for the radio group listener to show and hide. One open point: on restore the hide is not reapplied. It probably carries over from the saved state, but currentPage itself still needs a look.

The same guard goes into LabelCaseListPageActivity, LabelPhotoListPageActivity and AdRecommendActivity, which add by tag in the same way. For a test I plan to extend MainActivityTest: recreate the controller and assert that the "tab_cases" fragment's child manager holds exactly 2 fragments.